In the commission list, the "not yet earned" amount for an order sometimes shows floating-point noise. Total minus earned, for example 3.00 minus 2.90, can print a long string of digits instead of ￥0.1. It should show a clean amount to the cent, so users see a sensible figure.

In onBindViewHolder, MDeductRVAdapter computes notGetAwardAmount as getAwardAmount() minus getInAwardAmount(). It concatenates the raw double into "￥" + value. Binary doubles can't represent most decimal cents exactly, so a subtraction like 3.0 - 2.9 yields something like 0.10000000000000009, and that is what the user sees. The total and earned amounts are printed straight from the bean and aren't subtracted, so I'm leaving those alone.

The smallest fix is to round the difference to two decimals with Math.round(diff * 100) / 100.0 and keep printing the double. That still renders 0.1 as "0.1" and 60.0 as "60.0", so existing expectations for clean values keep holding. A formatter such as String.format("%.2f") would change every row to two fixed decimals and break those texts, so I'm not using one. A test should give an order awardAmount 3.00 and inAwardAmount 2.9, then assert that tv_not_get_gold reads "￥0.1".